The model element classes do not agree on what the method that hands out a cached per-property change listener is called. In this class it is getChildElement, in others listenerFor or getFeature, yet they are overrides of the same base hook. This makes the override chain hard to follow and easy to break when a subclass overrides the wrong name. It should have one consistent name everywhere, matching the base class. The ownership check over the comments, voices and stereotypes lists should cast elements to the type that actually declares isOwnedByDiagram.

Right now ModelElement56 overrides getChildElement(String) to return one cached ChangeListener2 per list property: "stereotypes", "comments", "voices" and "references". It creates the listener on first request and falls back to super for any other name. The four list setters call this.getChildElement with the property name, but only on the first element of a non-empty new list and only when the cached field is still null. Each element of the new list is then registered through addReferencedBy. Sibling classes do the same job under other names: UnitElement uses listenerFor and RuleElement uses getFeature. The method is conceptually one hook on ModelElement, so I want every class to override it under the single name getReferenceProperty.

My plan is a straight rename. The override becomes getReferenceProperty, its fallback becomes super.getReferenceProperty(name), and the four internal call sites in the setters switch to the new name. I am keeping the lazy-creation and caching behaviour exactly as it is. The setters depend on getting the same instance back, because they remove that listener from the old items later. An empty list therefore still leaves the listener null, and a listener that already exists is still reused. I am renaming rather than adding a bridging alias that delegates between the old and new names. With an alias, a subclass that overrides only the old name would quietly drop out of the chain, which is exactly the confusion I want to remove.

The ownership scan over the stereotypes, voices and comments lists has a related problem. Each element is cast to ModelItem before isOwnedByDiagram is called on it. The element types used here, RuleElement for one, extend ModelElement35, which is probably where isOwnedByDiagram actually lives. So I am casting to ModelElement35 instead. Elements of any other type still throw ClassCastException, so the contract does not get looser. It only matches the type the lists actually hold. The early return on the first owned element stays the same.

This only holds together if the rest of the hierarchy moves in step. The base ModelElement declaration has to use the new name, and so do ModelElement35 and any intermediate classes. UnitElement, RuleElement and the other generated element classes have to be renamed too, or their @Override annotations stop compiling. That compile failure is useful, because it flags any subclass I miss. I also need to check for external callers of getChildElement, listenerFor or getFeature that mean this listener, and make sure no unrelated method with one of those names gets swept into the rename.

Tests should pin down several things. getReferenceProperty returns the same instance on repeated calls for each of the four names and delegates unknown names to the superclass. Setting a non-empty list creates the listener and registers it on every element, while setting an empty list with no listener leaves it null. Clearing a list and setting it again produces a fresh listener. The ownership check should return true when any element of the three lists is owned by the diagram and false when none are.